Track-preview fields under a `__typename` wrapper go through an adapter named `AlbumsSectionFragmentAdapter`, though what it produces is a track preview fragment. The name misleads readers and callers. Every wrapper should name the track preview fragment adapter directly, with comments to match.

In `SectionTypenameAdapter`, the read path collects `__typename` in its loop, calls `reader.l()`, then hands the same reader to `AlbumsSectionFragmentAdapter.read`. The result fills `trackPreviewFragment`. The write path emits `__typename` and then delegates to `AlbumsSectionFragmentAdapter.write`. The value is a track preview fragment, so the adapter's name does not describe what it does. The comment above the read repeats the wrong name.

I am not adding an alias or a new wrapper. I am pointing this file's read and write calls, and the comment, at `TrackPreviewFragmentAdapter`. The same swap goes into the sibling wrappers (`TypenamedPlaylistItemAdapter`, `FavoriteEntryAdapter`, `AlbumsEntryAdapter`, `TypenameWrapperAdapter4`, `FragmentTypeAdapter`) and their imports. `FragmentTypeAdapter` touches `RESPONSE_NAMES`, so `TrackPreviewFragmentAdapter` has to expose that name rather than `responseNames`.

Order matters: `__typename` is read first, then the fragment from the same object, and `write` mirrors that. A round-trip test per wrapper should pin the field order and the fragment contents.